When the scanner sees a frame containing several barcodes, it opens one result screen for each barcode, stacked on top of each other. Every one of them shows the same full set of barcodes, so the user has to back out of duplicates. A detection should open exactly one result screen listing everything found. The scanner fragment also has to keep working with the reorganised camera source and preview classes, so the camera still starts and restarts on resume.

In the detector callback, the `firstDetection` branch loops over `barcodes`. For every element it creates a `BarcodeResultFragment`, adds it to `R.id.root` and commits. Only after the commit does it set `barcodeBounds` to the whole list and `barcodeBitmap` to `inputBitmap`. So N barcodes give N identical fragments, and the loop variable is never used. The fix is to drop the loop and build a single fragment. I will set its `barcodeBounds` and `barcodeBitmap` before creating and committing the transaction, so the data is there before the fragment can be attached. The `firstDetection` guard and the torch-enabled finish path that follow stay as they are. The empty-list case is already excluded by the `barcodes.size() > 0` check.

The camera classes are moving into a new package. The activity now reads `barcodeSource` and `binding.cameraPreview`, calls `stopCamera()` and `startCameraSource()`. So `startCameraSource` must call the preview's new entry point, `setCameraSourceAndOverlay`, instead of `start`. I still need to confirm that this method throws `IOException`, since the existing catch relies on it. I am also adding a `restarted` flag to the fragment. How it interacts with `onResume` still needs a look. A test should check that a frame with two barcodes adds exactly one result fragment, carrying both bounds and the bitmap.